Callers of the user list request are left hanging when there is no HTTP response, such as after a timeout: the listener is never called, so the screen cannot leave its loading state. Also, when one instance sends overlapping requests, a result can reach the wrong listener. The request description that gets recorded also contains the parameter values, and it should not. Every call should report back to its own listener.

Today `onErrorResponse` handles only the case where `error.networkResponse` is non-null. When it is null, as on a timeout after the 30 s attempt and its one retry run out, the code does nothing beyond what the old comment calls the Crashlytics record, and the caller's `ResponseListener` never fires. The fix is an else branch that calls `listener.onResult("ERROR", ApiConfig.genericErrorMessage)`, matching the shape of the other error callbacks. The second problem is in `sendRequest`: it stores the listener in `this.listener` and passes `this` to the `PostRequest` as both listeners. A second `sendRequest` on the same instance overwrites the listener before the first response arrives, so both results go to the later caller.

Rather than trying to queue listeners on the shared instance, I create a fresh `UserListRequest(context)` for each call, set its `listener` and `requestInfo`, and pass it to the `PostRequest`. Each response then lands on its own object. I still need to confirm that this constructor sets up everything the callbacks use. `requestInfo` is probably what goes into the error record, so I build it from `url` plus `signUpParams.keySet()` so the values stay out of it. The debug `Log.e` still prints the full params, but only when `debugMode` is set. Tests should check three things: a null `networkResponse` produces exactly one ERROR callback with the generic message, two overlapping calls each reach their own listener, and `requestInfo` contains the keys but not the values.